The MMS transport code uses bare numbers for message status and error codes. It checks for status 6 on notifications, and it sets status 3 and code 2 when a message exceeds the MMSC size limit. These numbers are hard to read and can drift from the definitions on RichMessage. The values should be expressed in terms of RichMessage's named status and error definitions.

In two places the transport works with magic numbers. When it decodes a received file, it compares notifyIndMessage.getStatus() against 6 to decide whether to pass the existing notification into translator.decodeMessage_File. When sendFile.length() is over mmscMessageSizeLimit, it builds an MmsTransportException with setStatus(3) and setCode(2). Those numbers probably mirror RichMessage's delayed-download-now status, its undeliverable status, and its message-too-large error. A reader cannot tell that from the code, and if RichMessage ever renumbers, these sites would quietly disagree with it.

I'll swap the literals for RichMessage.STATUS_DELAYED_DOWNLOAD_NOW, RichMessage.STATUS_UNDELIVERABLE and RichMessage.ERROR_MESSAGE_TOO_LARGE, rather than add local constants to this class or its MmsPduConstants interface. That keeps one source of truth. I still need to confirm those constants exist on RichMessage and currently equal 6, 3 and 2, so behaviour stays identical. A test should check that an oversized send still throws with the same status and code, and that a delayed-download notification still follows the branch that passes the existing notification along.